Onboarding analytics are currently sent through a helper imported from an unrelated billing-library package whose name is meaningless. The login tap should be tracked through the app's own analytics entry point, so that event tracking is readable and consistent with the other screens' tracking calls.

In this onboarding activity, clickedLogin fires the "ONBOARDING"/"ONBOARDING_LOGIN" event through zzce.getInstance().trackEvent, imported from com.android.billingclient.api. After that it writes false under KEY_IS_FIRST_TIME_IN_APP, and finish() takes onboarding off the back stack. Nobody can tell from the name zzce that it is analytics. The same call appears in the terms screen, its accept listener and the tips adapter, which are being moved onto AnalyticsManager in com.zenmeren.uaresafe.analytics. So here I also want AnalyticsManager.getInstance().trackEvent, with the same three arguments: category, action and a null label.

The only changes are the import and the receiver of the call. The event strings, the order of events (track, save the flag, then finish) and the null third argument all stay the same. I still need to check that AnalyticsManager accepts a nullable label from Kotlin, and that its singleton is ready by the time onboarding runs. It is worth searching the other activities for any zzce imports that are left. A test should check that a login tap records exactly this category and action, then stores false and finishes.